Code comments in the salesperson screens are hard to read. Many carry emoji markers such as 🔹, ✅, 🔥, 🔐 and 🔌, and numbered step labels like "1." or "2." that no longer match the flow of the code. In the sales cart adapter, the numbering restarts between the bind logic and the discount dialog, so a reader is misled about the order of steps. The wanted outcome is plain-text comments with no decorative emoji and no stale step numbers. What each comment says stays the same, and app behaviour must not change at all.

In SalesCartAdapter, several comments are decorated. One is a 🔹 before the note that the saved discount updates the final price in bind. One is a ✅ before the "Local Save" note where the computed final price goes under the "discount_" key. Others are numbered labels: "2. Click Listener" on the quantity field, "1. Saved Data Uthayein" in the dialog, and "1. UI UPDATE", "2. API UPDATE" and "3. LOCAL SAVE" in the dialog's confirm handler. The numbers don't form one sequence. In bind a "2." appears with no "1." next to it, and the dialog starts again at "1." twice. This suggests the steps are ordered across the class when they are not.

I'm going to strip only the decoration and keep the wording, including the Hinglish phrases, so the meaning and any search habits stay the same. Renumbering the steps into one consistent scheme would be the other obvious route. But it would tie the comments to the current call order. Inside the confirm handler, the order is updateQuantity, setFinalPrice, the total callback, applyDiscountApi, then the SharedPreferences editor. Plain labels like "API UPDATE" and "LOCAL SAVE" describe what each block does and won't go stale if someone reorders them. The longer explanatory comments next to these labels already explain the sequencing where it matters, such as the note that the row and totals update before the server call.

The same cleanup belongs in the other salesperson files so the style is consistent. SalespersonCartFragment has 🔐 TOKEN, 🧩 VIEWS, 🔘 BUTTON CLICK and the numbered adapter callbacks "1." to "4. 🔥 PRICE CALLBACK". There, I'd drop the comments whose only content was an emoji and a word the next line already says, such as 🔌 API above the ApiClient line, 🔥 ADAPTER and 🔥 LOAD CART. SalespersonHomeFragment, SPMyDistributerListAdapter and SalespersonCategoryFragment have ✅ prefixes to remove. Other files probably have similar markers and still need a look.

Nothing executable changes, so the edge case to watch is accidentally touching code on a line next to a comment. The SharedPreferences keys "discount_", "disc_val_" and "disc_type_" and the "cart_discount" file name must stay byte-identical. No new test is needed. The existing build and any cart discount tests should pass unchanged. A quick check is a search of these sources for the emoji characters and for comments that start with a digit and a period.